On the home screen, tapping the live status line does nothing. The tap is silently swallowed. The tap should instead open a choice to keep the camera the live stream is using, so users can lock the stream's camera straight from home without digging elsewhere.

Right now liveLine() sets the liveStatus text from LiveLink.status and then attaches an empty click listener. The comment says outright that the tap is consumed and does nothing. Users see a tappable line that goes nowhere. I'd rather give the tap a job than remove the listener. I'll have it open the stream camera dialog, gated behind Proven.STREAM_CAMERA_SWITCH, so builds where the switch isn't proven keep today's inert behaviour. The dialog itself and the lock state probably live in StreamCamDialog and LiveLink, and I still need to check that StreamCamDialog.show takes the activity and App as I expect.

In HomeTest I'll pin the whole path down. After pairing, liveStatus must be visible. A click should produce an AlertDialog whose positive button reads "Keep this camera". Pressing that button and idling the main looper should leave LiveLink.camLocked(home) true. This test only holds when the flag is on, so that needs confirming for the test build.